The audio player screen misbehaves around the service lifecycle. When it connects to a service that is already playing, or is paused on the same playlist, the launch-time autoplay still restarts playback, which interrupts what the user was listening to. If the screen is stopped before the bind finishes, the pending connection is never released and the next start may not bind again. After the screen is destroyed, its blinking indicator keeps running. Looking up asset track info with no playlist loaded crashes. The screen should respect the current playback, clean up fully and not crash.

In the service connection callback, once a playlist exists, the screen calls playTrack with autoPlayTrackIndex, or with 0 when autoPlayOnStart is set, and it does this whatever state the service is in. The comment there ties this block to refreshPlaylistView, which probably starts playback only when the service is stopped, or paused on a different playlist. I'll check that and use the same test here: audioService.isStopped(), or isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still have to be cleared when the test fails, so autoplay is used up once per launch and refreshPlaylistView cannot fire it later. Because && binds tighter than ||, the expression reads as intended without extra parentheses.

In onStop, unbindService runs only when serviceBound is true, and the two flags are reset only inside that branch. If the bind has been requested but onServiceConnected has not arrived yet, serviceStarted stays true. The binding leaks, and the next onStart probably sees the flag and skips binding. Unbinding when either flag is set fixes both problems. In onDestroy, blinkTimer is never stopped, so its callbacks probably keep touching views that are gone. Stopping it next to the point where audioService is cleared is the natural spot.

The asset branch reads this.playlist.folder directly. If playlist is null it throws before openFd, so I guard it and fall back to the bare uri. The other Audio activities share these four defects and need the same fixes. Tests should cover four cases: connecting while the service plays the same or a different playlist, where no restart is wanted; connecting while the service is stopped, where autoplay happens once; calling onStop before the connection completes and then calling onStart again; and asset info with a null playlist.